When the end route view is created without an explicit default style, the theme's end route view style is ignored. A theme that asks for the text-style end route button therefore gets the icon button instead. The theme setting should be honoured whenever no explicit style is passed.

The constructor reads the style that chooses the text end route button by calling obtainStyledAttributes with attrs, StyleAttrIds.endRouteViewAttrs and defStyle as the default style attribute. It then reads index 41 as a boolean that defaults to false. When defStyle is 0, which is probably what the common constructor paths pass, Android does not look up any default style through the theme. Only the XML attrs and the theme's own top-level values are consulted, so a theme that sets the flag through its end route view style never reaches this lookup, and useTextEndRoute stays false.

I'll fall back to R.attr.navui_endRouteView when defStyle is 0, and keep using a non-zero defStyle as-is so callers who pass one still win. Values set directly on the view in XML still override the theme through attrs. I'm not changing the defStyleRes argument of 0 or the hardcoded index 41. A test should inflate the view with no defStyle under a theme whose end route view style sets the text flag, and check that the text button is used. It should also check that an explicit defStyle still takes precedence.